When the mosaic page is opened from the beautify page, no photo appears. The beautify page passes its photo under the key "imgs", but the mosaic page only reads "img", so the photo is ignored. The mosaic page should pick up the photo from either caller.

Right now MosaicPage.SetData reads only params.get("img"). If that value is a Bitmap it is used directly. Otherwise it is decoded through Utils.DecodeImage. If nothing comes out, the method returns early and the mosaic view is left empty. The beautify page probably hands over its photo under "imgs", so that entry is never looked at. I don't want to change the beautify caller, because other pages may depend on its key. I'll have SetData check "imgs" first and fall back to "img", keeping the null-params guard.

Edge cases: if both keys are present, "imgs" wins. The existing Bitmap-or-decode branch stays as it is. What "imgs" actually holds still needs a look. If it turns out to be an array or list rather than a single bitmap or source, DecodeImage may return null, and the page would silently show nothing. I'll update the doc comment to mention both keys. A test should pass a Bitmap under "imgs", then under "img", then under neither, and check that the mosaic view gets the bitmap in the first two cases only.